After recording a part, the save dialog comes up cramped. Its vertical layout shrinks to fit its short Chinese labels, and the clickable text rows such as "试听" are thin, easy-to-miss tap targets. The dialog should be comfortably wide and every row easy to tap.

PartRecordSaveDialog builds its content in code. It uses a vertical layout, centred horizontally, with 16dp of padding. Each row is a TextView made by the text helper, which sets the label, black colour, centred gravity and the dialog as click listener. Nothing sets a size, so the layout wraps the widest label and each row is only as tall as one line of text. That gives a narrow dialog with small touch areas.

The simplest fix stays in the code that builds the layout. I give the layout a minimum width of 280dp and give each TextView from the helper a minimum height of 40dp, both scaled by display density the same way the padding already is. Setting the minimum height in the helper means the title, score and button rows all get it, not just the buttons. That is acceptable, and it is simpler than telling them apart. Using minimums instead of fixed sizes lets longer text still grow the views. The dialog window itself may still cap the width on small screens, so that probably needs a check on a narrow device. A test should check the minimum width and height in pixels on a few densities.